The loading footers in the pull-to-refresh grid and list views get their layout params from the bare numbers -1 and -2. The grid view needs a comment to explain them, and the list view has none at all. Readers should be able to see at a glance that the footer fills the width and wraps its height, with no change in behavior.

In JDPullToRefreshGridView, when mJdLoadingView is first created, I build an AbsListView.LayoutParams from -1 and -2 and set it on the view before adding it as the grid's footer. A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. Without that comment the numbers say nothing, and the comment can drift away from the code. The matching spot in JDPullToRefreshListView uses the same literals with no comment. The class already refers to LayoutParams.MATCH_PARENT when it adds mGridView, so the named constants are in scope and read well.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, drop the comment and the temporary params variable, and make the same edit in the list view so the two agree. The constants have the same values as the literals, so the footer's sizing should not change. No new test is needed beyond checking that the footer still spans the width and wraps its content.